The view holder for the "clear failed items" row in the browse-goods list casts every findViewById result to Button or LinearLayout. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly and compile warning-free, with behaviour unchanged.

In the constructor I set mActivity and mStore. Then a comment notes that the fields are filled by direct lookup after ButterKnife.bind has run. mClearBtn and mClearLayout are assigned from itemView.findViewById with explicit (Button) and (LinearLayout) casts. If the project compiles against an SDK where findViewById is generic and returns T extends View, which I think is likely, the return type is inferred from the field's declared type. That makes both casts redundant.

I'll drop the casts and keep the same ids, item_browse_btn_clear_failure and item_browse_linear_clear_failure. Inference depends on the field types staying Button and LinearLayout, so I should confirm those declarations and the compile SDK level. A mismatched layout now fails with a ClassCastException at the assignment, as it did before, so runtime behaviour doesn't change. No other files need editing. A simple inflation test that checks both fields are non-null after construction is enough to cover this.